The main screen has no way to dictate. I want a microphone button next to the text that asks for microphone access the first time. If the device has no speech recognition service, it should say "Speech recognition is not available on this device." with an OK button. Otherwise it should open a listening dialog in the recognition language chosen in settings, show the voice level as it comes in, and close once a phrase is recognized, putting the phrase into the text. Each later phrase should be added after the earlier ones with a space between them. Typing long passages is slow, and the app already has a recognition-language setting that nothing uses yet.

Today the screen only deals with speech output. The activity tests cover text-to-speech voices and the link to the system TTS settings, and nothing lets the user speak input. Some recognition code already exists: RecognizerStatusCollector turns recognizer events into the dialog's placeholder text and sets a line limit. It is written against an event type called SpeechRecognizerEvent, with fields stableText, unstableText and code, and it still needs a button and a dialog to drive it.

I am adding a SpeechInputButton composable, and its order of steps is fixed. With RECORD_AUDIO not granted, the button requests the permission. With it granted, it asks the SpeechSettingsViewModel's listener for a recognition service. If there is none, it shows an AlertDialog with the "not available" message. If there is one, it opens the recognizer dialog in settings.speechRecognizerDefaultLanguage. The same check runs from the permission callback on a grant, so one tap is enough when the user allows access. A single nullable Boolean holds the state: null for closed, true for listening, false for the "no service" message. That seemed simpler than two separate flags that could disagree. When a phrase is recognized, it goes to onResult and the dialog closes. Joining successive phrases with a space is the caller's job.

The recognition listener's events use the names SpeechRecognitionEvent, stable/unstable and error, so the collector moves to those names and its behaviour stays the same. I am also adding a focused test for the collector. A partial result should show stable plus unstable text, with exactly one span in the point colour and a two-line limit. ERROR_NO_MATCH should become the "No speech was detected. Tap to try again." text and lift the line limit to Int.MAX_VALUE. ERROR_SERVER_DISCONNECTED should become the network message, and an unknown code should become "Tap to try again.". An event the collector does not handle, such as EndOfSpeechEvent, should leave the text as it was.

The activity test has to drive the real flow in Robolectric. The first tap should record a request that includes RECORD_AUDIO, and then I grant it through the application shadow. With no service registered in the package manager, the second tap must show the unavailable message, which OK then dismisses. Next I register a fake service under RecognitionService.SERVICE_INTERFACE and write "pt-BR" into the app.preferences key speechRecognizerDefaultLanguage. For each of "Bom dia" and "boa noite", the test should check three things. The recognizer intent's EXTRA_LANGUAGE should be pt-BR. An RMS of 10 should show a progress bar at 1 in the 0..1 range, which pins down that loud input is clamped to full. Delivering RESULTS_RECOGNITION should close the dialog. After both rounds the text should read "Bom dia boa noite".

One timing edge needs care. ShadowSpeechRecognizer.getLatestSpeechRecognizer() can still return the recognizer from the previous round after it has been destroyed. So the wait has to require both that a dialog is open and that the latest recognizer is not destroyed, idling the main looper inside the wait each time. Otherwise the second round would fire events into a dead instance. Closing also has to be awaited, by waiting for no dialog node to remain, because the result is posted asynchronously.

Other parts still need a look: the strings for the button description and the unavailable message, and where the screen places the button and how it appends to its text. The manifest probably needs the RECORD_AUDIO permission and a queries entry for the recognition service, or findRecognitionService may find nothing on newer Android versions. Cancellation and errors inside the dialog should leave it open so the user can tap to try again, which matches the messages the collector produces.